The picture gallery (action type 1109) does not load its pages the way the other list views do. It should fetch each page from /content/List using the list's own query and a fixed page size, the same way the grid views do, so that labels, paging and articles behave consistently.

Right now GalleryLoadTask calls ImageUtils.fetchPage with the view's URL and a set of request parameters. The grid loaders instead call it with the activity, a ListQuery, an empty target URL, the page number, 0, and an integer page size. CListGalleryView now keeps a ListQuery built from the ActionItem in bind and a pageSize field set to 10. So the gallery call no longer fits either the helper or the view. I will pass getQueryParams and getPageSize, and keep the empty string, the current page and the 0 as they are. I prefer this to keeping URL-based accessors on the view, because a single fetch path keeps the galleries and grids in step.

The rest of the task, the failure branch that shows the returned action dialog, probably has to read the page's status field, as the grid loaders now do. That still needs a look. A test should pin down that reload requests page 1 with the bound ListQuery and page size 10. It should also check that after prepareLoad the next request uses page 2 with the same query.